The base presenter classes in DiagnosisContracts have names that don't say what they're for. The history presenter extends a "step" base and exposes a vague runStep(), which the selection fragment calls when offline. The QR presenter base is called QrDataBase. Please rename both so a reader can tell from the contract what each presenter does.

Right now DiagnosisContracts declares two abstract presenter bases, QrDataBase and DiagnosisStepBase. Both extend BasePresenter and pass apiDataSource, baseRepository, baseCallback and context straight up to it. The step base declares one abstract hook, runStep(). DiagnosisHistoryPresenter implements it by showing progress and reading the cached "diagnosisLocal" history. DiagnosisSelectionFragment calls runStep() when isConnected() is false. The name hides the fact that this is the offline history load. It pairs with loadDiagnosisData on the connected branch, but nothing in its name says so. QrDataBase has a similar problem: it's the QR diagnosis presenter's base, and "Data" tells the reader nothing.

I'm renaming the classes and the hook, not moving logic. The constructors and the behaviour stay the same. DiagnosisHistoryBase with loadLocalHistory() mirrors the loadDiagnosisData call next to it, and QrDiagnosisBase matches its feature. Because the old names go away, every subclass and caller has to follow. That means DiagnosisHistoryPresenter's extends clause and its @Override, and the fragment's offline branch. The QR presenter's extends clause probably needs updating too; I'll check it. No behaviour changes, so the build compiling is the main check. An existing offline-path test should still see the progress shown and the local history delivered.